Animation events never fire. When the hero finishes lifting or throwing an object, or npc 10 finishes its second attack, nothing gets thrown or shot, because the actor never reports that an animation ended with an event or where its hand is. A lift can also be cut short by an idle, walk or attack request, and so can an action that is still timed. An action assigned straight to the actor just before it is told to play does not restart its animation. Finished animations should report their event once, with the hand position and throw direction, and lifts and timed actions should run to their end.

At the moment `event`, `handX`, `handY` and `throwDir` are public fields on the actor, but nothing in it ever writes them. The thrower code in GameState reads `actionObjects[player.weapon][player.event]`, so it never sees a real event. The guard in `setAction` keeps only attacks 8 to 11 playing to their last frame. Lift (12) can therefore be replaced by idle or walk halfway through, and so can any action whose `actionTimer` is still running. There is also a quieter problem. GameState assigns `player.action = 12` or `13` and then calls `setAction(player.action)`. Because `a == action`, `setAction` advances the old animation under the new number and never restarts it, and `prevAction` takes the value that was just assigned, not the animation that had been playing.

I'll track the animation that is actually running in a private `playing` field. I restart whenever the request differs from either `action` or `playing`, and `restart` sets `prevAction` from `playing`. That way both direct assignment and `setAction` behave correctly. I could change every call site in GameState to stop assigning `action` directly, but there are many of them and the pattern is used on purpose, so I'll absorb it in the actor instead. I'll widen the guard to `action >= 8 && action <= 12 || actionTimer > 0`. Hit reactions still cut in, because only idle, walk, IDLE_ALT and attacks are held back.

The event comes from GameData.animInfo. When the last frame finishes and `animDone` is set, a new `raiseEvent` looks up `animInfoIndex[kind][action]`. It returns if that index is negative or if there are no frames. Otherwise it copies column 3 into `event` and puts the hand at `x ± info[4]`, `y + info[5]`, mirrored with `facing`. If bit 2 of column 6 is set the part is mirrored, and `throwDir` flips to `1 - facing`. It has to run before the DYING early return so it stays in one place. `setAction` clears `event` first, so an event lasts exactly one tick and is never read twice.

Alongside this, the stale fields `status`, `target`, `camp`, `weapon` and `bounded` go. GameState's uses of `target` for the grab and stun bookkeeping move to `objectIndex`, and the throw lookup switches to `lastWeapon`, which is set when the hero grabs kind 4. GameData gets real animInfo rows: the hero's lift (12) and throw (20) raise event 12, and npc 10's attack 9 raises event 2. It also gets matching `actionObjects` and two `objectDefs` types. Bullets get hostile, solid and touched flags, and a flying object dies when it lands. The canvas skips inactive effects, so a picked-up object vanishes.

A test should check several things. Setting `action = 12` and then calling `setAction(12)` restarts from frame 0, and `prevAction` is the earlier animation. A lift ignores IDLE and WALK requests until its last frame. `event` is 12 on the tick the throw ends and 0 on the next `setAction`. `handX` mirrors with facing and `throwDir` flips with bit 2. An animation without a row leaves `event` at 0.